The recommended-template grid screen, RecTemplateGridActivity, currently shows its items through TemplateAdapter. It should use the project's thumbnail adapter instead, so that this grid presents templates as thumbnails and looks and behaves like the other thumbnail grids in the app.

RecTemplateGridActivity holds a lazily built mTemplateAdapter of type TemplateAdapter, constructed with the activity as its only argument. It probably backs a StaggeredGridLayoutManager-based RecyclerView that is filled page by page through pageIndex. I want ThumbnailAdapter here instead. The smallest route is to change the import and the declared and constructed type of the lazy property, and keep the property name so every existing call site still compiles. Renaming the field would touch many lines for no functional gain. I will also write the bare companion object with explicit empty braces. That is purely a matter of style.

I still need to check that ThumbnailAdapter has a constructor that takes a context, and that it offers the same methods this activity calls on the old adapter, probably for adding or replacing page data of Work items. The item layout it inflates also has to fit the grid's span setup. A test should confirm that the first and following pages load into the grid and that item clicks still reach the same handling.